The provider factories in our DI layer implement an opaque interface, e_2, and call an opaque null-check helper, h_2.d, both from the ze0 package. These names are unclear. The factories should use the standard Dagger factory contract and its provides-method null check instead, so they are readable and consistent with the rest of the framework.

Right now AmountModuleProvideAmountFormatterFactory implements e_2<AmountFormatter>, and its static proxyProvide passes the result of module.provideAmountFormatter(resourceProvider, iconProvider) through h_2.d. Judging by how it is used, h_2.d probably returns its argument after checking it is not null, and e_2 is probably the provider-style interface behind get(). The same pairing shows up in FixedOfferContentBuilderFactory, PaymentServiceFactory, the ViewModelModule factories and others. So this is one consistent swap and not a local fix. I could add wrapper classes, but they would only add another layer of odd names.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory that still imports e_2 or h_2, since these are the standard generated-factory forms. One thing still needs a check: that h_2.d really has the same meaning, rejecting null from a @Provides method. If it does, behaviour shouldn't change. A test should confirm that proxyProvide returns the module's instance and still throws when the module returns null.